The click listener for recommended items starts its target activities with a raw integer animation ID instead of a named resource. If resources are renumbered the animation breaks silently. I want it to use the page-in animation by its resource name, consistent with the rest of the app.

RecommendItemClickListener has two branches that launch a new screen. One opens an article scan activity, chosen by article type. The other opens a small-game or recommend scan activity. Both end by calling fragment.startActivityAnim with the literal 2131034134. That number is just an aapt-generated ID, so it is only correct while the generated R class keeps the same numbering. It also tells a reader nothing. The same value shows up across the codebase in overridePendingTransition and enterAnimation calls, and there it is being swapped for R.anim.page_in. Likewise 2131034135 becomes R.anim.page_out. So page_in is the right name here.

The file already uses R.string.article_noexist, so R is probably imported already and no new import is needed. The change leaves behaviour unchanged as long as the IDs currently match. A test, or a quick manual check, only needs to confirm that both branches still play the page-in transition. I should also search for any remaining raw 2131034134-style literals elsewhere.